Tests in PageBridgeTest leak state into each other. Teardown clears the Bluetooth card reader's fake flags before the link is closed. The receive loop of a test's Bluetooth connection can keep running into the next test and see reset or changed state. Each test should end with no connection activity left over.

Today tearDown stops the server and then resets BluetoothCardReader.inRange to null and dropAfter to -1. Only after that does it call BlueToothUtil.closeBluetoothConnection(). So there is a window where the link is still open and its receive loop reads the fake reader state just after it was reset. Even once close is called, the loop probably keeps running until its read times out. That timeout is 3 s. The next test's setUp can then start while the old loop still touches shared static state, so results depend on timing.

I'll close the connection first, then block until the old receive loop has ended, and only then reset the reader statics, connectionMode and the adapter. The simplest wait is a real-time SystemClock.sleep just past the 3 s timeout, 3100 ms. A join on the loop thread would be neater. The loop thread probably isn't exposed, though, so that needs a look before I rely on it. The sleep makes every test slower but keeps the change local to the test. I'll add a comment tying the number to the timeout, so it gets updated if the timeout changes. The real check is that tests stay stable when run back to back, in any order.